The inbox API key is saved and read through an older preferences path: the repository's data source and the inbox2 preference delegate. Both the code that saves the key and the code that reads it should use the repository's current API-key store, with a fixed preference key. A saved key must stay readable by the fetcher initializer.

Right now, SaveInboxApiKey handles a non-null, non-empty key by taking NotificationsPrefs from notificationsRepository.dataSource.notificationsPrefs. If the key is not blank, it reads the inboxApiKey PreferenceDelegate, opens an editor on that delegate's preferences, resolves the key name and commits synchronously. NotificationsPrefs is moving to the repository's cacheManager as apiKeyStore. It will also own inboxApiKey as a StringPreferenceDelegate, built over the same prefs with the explicit key "INBOX_API". So I switch both the import and the lookup chain here.

NotificationFetcherInitializer reads the same delegate through the same path, and its comments say the writer and reader must share the key-name rule. I change it in the same step; patching only one side would let them disagree about where the key lives. The edge cases stay the same: a null or empty key still reports a NullableKeyProblemEvent, and a blank non-empty key is still skipped with no event. A test should check three things: a saved non-blank key is read back by the initializer under "INBOX_API"; a blank key writes nothing; a null key still fires the problem event.